The settings screen does not use the app's own settings click handling. For terms of use, privacy policy, FAQ, contact, feedback, account, referral, calendar data, calendar settings and reminder settings, each row carries its own copy of what the tap should do. These copies can drift from the real behaviour and already differ in places, such as how the feedback mail is sent. Each of these rows should behave exactly as the app's settings click handling defines it. In particular, tapping "Calendar data" after a download should report whether newer data is known.

Right now the settings screen splits its taps between two mechanisms. Some rows go through `click(viewModel, n)` or `click(activity.viewModel, 1)`, which run the first commit's ClickAction table. The rows for SettingsClickHandler cases 0 to 10 instead do the work inline. Account and referral call navigation methods on `Main2Activity`. Terms and privacy log an analytics event and call `CursorUtil`. FAQ launches `OpenFaqCoroutine`. Feedback builds its own `ACTION_SENDTO` intent. Calendar data branches on `calendarDataIsUpdated` into two private helpers, `showDataVersion` and `promptDataDownload`. The KDoc explains why: the handler's file was left out of the build, so the screen had to imitate it. Those imitations are a second source of truth, and they already diverge in small ways.

What I want is for every row in 0 to 10 to go through one small `handle(viewModel, index)` that constructs `SettingsClickHandler(viewModel, index)` and calls `handleClick()`. That mirrors how `click` already fronts the ClickAction table. The calendar data row keeps its single-row shape and still picks between 7 and 8 on `data.calendarDataIsUpdated`. It just passes the case number instead of calling a helper. Once that works, both helpers go away, along with the comment tags that named the handler cases beside each row. I also want to fix the KDoc: the lists the tables open (language, theme, region) are still the base's action dialog drawn by MainScreen.

The handler does not take the activity or read the repository itself. It works off fields on the view model, so the data it needs has to be there before a tap. For case 7, `CalendarDataCollector` should fill those fields from the cache data source it already reads. It should store the newest known version in `selectedLanguage`, the downloaded version in `selectedTheme`, and the check time in `lastRefreshTime`. Those field names are unclear for this purpose, but they are the slots the handler reads. A shared helper that says whether the known version differs from the downloaded one (null known means no) keeps that comparison in one place. For case 4, the activity needs a callback the feedback helper runs after handing off the mail; for now it just logs.

Reusing `selectedTheme` for the downloaded version has a consequence. `LoadDataContinuation` currently writes the theme preference into `selectedTheme`. If the collector runs first, that write would overwrite the downloaded version, and case 7 would compare against the wrong value. So the theme becomes a local read through the repository's `getTheme()`, used only to set `themeTextState`. I still need to check whether anything else reads `selectedTheme` expecting a theme, especially the theme list behind ClickAction 18.

There are a few edge cases. If the user taps before the collector has run, the known version is null, so case 7 should report that no newer data exists rather than crash. The offline check and the download confirmation from the old `promptDataDownload` now have to live in case 8. I should confirm that before deleting the helper. After the helpers go, several imports probably become unused: `launch`, `Date`, `CalendarDataRepository`, `ActionHandler`, `DynamicText`, `OpenFaqCoroutine`, `Intent`, and possibly `AnalyticsTracker` and `ResourceText`. I also need to confirm `viewModelScope` is still used somewhere.

For the test, the existing download scenario in `SettingsScreenTest` already waits until `isCalendarDataDownloaded()` is true and the version appears on the row. After that, it should tap "Calendar data" and wait for a text containing `calendar_data_new_data_not_available`. That pins down three things together: the row routes to case 7 once the data is current, the collector has filled in the versions, and the comparison treats equal versions as nothing newer.